The lifecycle-aware flow loading classes in app.flow are typed against opaque classes, u0_2 and l0_2. Nobody can tell what the flow or the state producer is. Callers have to pass those classes. The classes should use the real Compose and coroutines types so the code is readable and type-checked meaningfully.

LifecycleLoadLambda takes a lifecycle, a target state, a coroutine context and a flow typed as u0_2. It is a suspend function of an l0_2 producer. It builds a ConditionalLoadLambda and runs it under repeatOnLifecycle. That lambda and FlowCollectLambda collect the flow by calling flow.b(N0_2(producer, n)). From that shape, u0_2 is clearly a Flow and l0_2 is the ProduceStateScope whose value gets set. I'll type flow as Flow<Any?> and the producer as ProduceStateScope<Any?>. Both the constructor and the function supertype change, along with invoke's parameter.

Because the three classes pass the flow and producer to one another, they must change together. Otherwise the types won't line up. In the sibling classes, collection becomes flow.collect { producer.value = it }. Any call sites that build LifecycleLoadLambda probably also need a look so they pass real Flow and ProduceStateScope instances.

A test should check that emitted values reach producer.value, both when the context is EmptyCoroutineContext and when it is some other context.